When a saved stores return is opened again and then submitted, it loses the goods issue it returns and the person who received it. The reopened return should keep its goods issue reference and its receiver, so that submitting it records them correctly.

When a header is loaded, only stores receipts get their reference fields. For a receipt, `setDocumentHeaderReferSK`, `setReferenceDocumentDate` and `setReferenceDocumentNumber` read columns 16, 17 and 18. A return skips all three and never sets `setIndentorSK`. So a return that is found and then submitted as found carries an empty goods issue and an empty receiver, and both are probably overwritten on submit. I cannot reuse the receipt positions, because the return query defines columns 16 and 17 differently. Instead I add an else branch. It reads the receiver from column 21 and the reference SK, date and number from columns 23, 24 and 25.

I still need to check that the return query really returns those columns in that order. I also need to know what column 22 holds. If the query returns fewer columns, `rowList.get` will fail rather than quietly leave the fields empty. I will update the comment to say that a return lists its reference and receiver after its other columns. The test should save a return with a goods issue, person 2 and receiver 3, then find it by its key and submit it. It should then confirm that the header holds status Submitted, ref_doc_sk 98765, business partner 2, indentor 3 and exactly one line.